The adapter that wraps another adapter to handle JSON nulls calls reader and writer methods that throw the checked IOException. The read and write methods it overrides do not let that exception through, so this wrapper cannot work as it stands. It should report I/O failures the same unchecked way fromJsonTree already does, as JsonIOException.

The anonymous adapter returned here checks `reader.peek()` for `JsonToken.NULL`, consumes it with `reader.nextNull()`, and on the write side calls `writer.nullValue()` for a null value. All three of those calls throw IOException. The overridden `read` and `write` have nowhere to send it, so the checked exception is left unhandled. One option is to add `throws IOException` to the abstract `read` and `write`. That would change the contract for every adapter and every caller, though, and the class already has a convention of wrapping the reader's IOException in the unchecked JsonIOException, as fromJsonTree does. So I am following that convention.

I'll put each of the three calls in its own small private static helper that catches IOException and throws `new JsonIOException(e)`, so the original exception stays as the cause. Inlining try/catch blocks would also work, but it would clutter the anonymous class. The non-null path still hands off to `JsonTypeAdapter.this.read` and `write` unchanged. Tests should cover three things: a null token is consumed and read returns null; writing null emits a JSON null; and a reader whose peek fails surfaces a JsonIOException with the original IOException as its cause.